WalletAutoAddMoneyBindActivity still uses the card session's old refresh(true) call: on startup, and when cards change or the wallet is refreshed. The card session's entry point has been renamed across the project, so this screen has to move to the new name to keep building and keep restarting its flow.

Right now this activity calls walletManager.getCardSession().refresh(true) in three places. Two are in the event handler: for EVENT_CARDS_CHANGED and EVENT_WALLET_REFRESH it first clears AppSession.cachedSyncData, then reruns the flow. The third is at the end of setup and starts the flow, and its results come back through the listener set just before it. The card-session API is being renamed across the project. RevisePasswordActivity is moving from walletManager.sync(true) to prepareWallet(true), so this screen has to use the same name. I'll swap each refresh(true) for prepareWallet(true) and keep the forced flag true.

I'm leaving the cache clearing and the event checks alone. The behavior should be the same, as long as prepareWallet(true) really does what refresh(true) did. I still need to check that against the card session class. A test should check that each of these events clears the cached sync data and restarts the card session's flow once. It should also check that the listener still receives the results.